The Wi-Fi screens tests are unreliable. The signal screen's gauge check depends on wall-clock animation timing: it idles the main looper in steps and prints debug output, so whether the progress bar is "still below 80" at a given moment is luck. The network-info test builds a NetworkInfo in a way that does not hold up under the test runtime. Nothing checks that leaving the signal screen or the network details screen actually closes it. I want deterministic checks of the gauge's intermediate and final values, a portable active-connection setup, and coverage of back navigation on both screens.

Today the signal test cancels the activity's timer and then calls `idleFor(100ms)` ten times, printing `WifiSignalActivity.progressBar.getProgress()` on each pass, asserts the progress is under 80, idles another 2500 ms, and expects exactly 80. That couples the assertion to the animator's duration, its interpolator, and how Robolectric advances animation frames against the paused looper. The "below 80" check in particular can pass or fail depending on where the animation happens to be, and the println is left-over debugging. The test can't say what the gauge shows at a known point in the animation.

I'd rather drive the frames myself. If the per-frame update that writes the progress bar lives in its own listener that takes the activity, the test can attach it to a `ValueAnimator.ofInt(0, 100)`, clear the interpolator so the mapping is linear, and call `setCurrentFraction`. At 0.3 the animated value is 30, and the bar should read 30. At 0.95 the value is 95, and the bar should read 80, the measured signal for this link. So the listener clamps at the real level rather than overshooting. That pins both the tracking and the ceiling without any clock. The activity needs to use the same listener class for its own animation, so the production code has to move the update logic out of an anonymous callback into that listener. I'll check that it reads the target level from the activity and not from a captured local.

Making the animation duration a test knob, or tuning idle times until they pass, would keep the timing dependence and break again on an SDK bump. Reaching into the activity's own animator would depend on how and when it is created. Feeding fractions into a listener I construct is the smallest seam that tests the logic that matters.

For the network-info screen, the test calls the `NetworkInfo(type, subtype, typeName, subtypeName)` constructor and then `setDetailedState`. Those are hidden framework members, and relying on them under Robolectric is fragile. `ShadowNetworkInfo.newInstance` with CONNECTED, TYPE_WIFI, subtype 0, available and State.CONNECTED is the supported route. It gives no type name, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`, since the screen probably displays it. I put the quoted SSID in through the shadow's `setExtraInfo`. The field name is an internal detail, so if a future SDK renames it this line is where it will break, which is acceptable for a test.

Back navigation is uncovered. Around the same time, the IP information screen's back goes through an interstitial and only finishes once `AdManager` reports the ad closed. For the signal screen I want a plain check that `onBackPressed` leaves `isFinishing()` true in this test's setup. I do this after the disconnect broadcast, so back still works once every field reads "N/A". On the network details screen, clicking `imgback` should finish the activity too. If either screen also routes through an ad in some configuration, this test's preferences presumably don't enable it, and I'll confirm that while wiring it.

The test should pin down that the bar reads exactly 30 at 0.3 and exactly 80 at 0.95. It should also pin down that the disconnected state still blanks the six fields to "N/A", and that both exits finish their activity. The existing channel and frequency assertions stay as they are.